Several date helpers misbehave. The check on whether the current time lies outside a start/finish window returns true for almost any moment, so it cannot tell inside from outside. The method that fetches data over HTTP never releases its connection. `toTimestamp` crashes on badly formatted input instead of reporting failure. The range check should be correct, connections should be released, and bad input should yield null.

The range method currently returns `now.after(startTime) || now.before(finishTime)`. For any sensible window where start precedes finish, every moment satisfies one side, so it is true almost always. What is wanted is "outside the window," which is `now.before(startTime) || now.after(finishTime)`. The boundary instants themselves then count as inside, since `before` and `after` are strict. A test should cover a time before start, one inside, one after finish, and the exact start and finish instants.

The HTTP method opens an `HttpURLConnection` inside the try block and never disconnects it. I'll hoist the declaration above the try and call `disconnect()` in a finally block, guarded for null in case opening fails. The sibling `HttpGetTask` gets the same treatment. In `toTimestamp`, a `ParseException` is logged, but execution falls through to `date.getTime()`, where `date` is probably still null, so it throws. Returning null from the catch, and documenting that in the javadoc, makes the failure explicit. Callers should probably be checked for null handling.